In TrueOrFalseDataBase, the key-value helpers setIntValue, incrementValue and getIntValue name their lookup argument `string`. That says nothing about what the argument means, so call sites and the methods themselves are harder to read. The parameter should be named for its role as the key in the keyValue table. Behaviour must not change.

The three helpers all work on the keyValue table by matching keyString. setIntValue writes intValue for a row. incrementValue sets intValue to the current value plus one through a subquery and binds the argument twice. getIntValue reads intValue with rawQuery. In each, the parameter is called `string`, which repeats its type and hides that it is the row's key. I want to rename it to `key` so the signature matches the `keyString = ?` it binds to. I am not touching the SQL, the bound arrays or the return handling.

This is a pure rename of a method parameter, so callers are unaffected: Java call sites pass arguments by position, and the method names and signatures keep their types. The existing `+ ""` concatenation and the note that getIntValue throws when no row matches stay as they are. The second bound parameter in incrementValue also has to become `key` so both placeholders still receive the same value. A test only needs to confirm that set, increment and get on an existing key still round-trip as before.